The function-entrance grid in the mine page does not build against the project's RecyclerView and Fresco libraries. Its adapter and view holder extend `RecyclerView.a` and `RecyclerView.t`, and it calls an unclear `a(...)` on the drawee hierarchy. It also imports `SchemaRouter` from a package where that class probably no longer lives. Make this view, and the other list classes with the same problem, compile against the real support-library and Fresco APIs and the router's current package. Each entrance must keep showing the same placeholder icon and routing the same way as now.

`FlexibleFunctionView` holds an inner `EntranceAdapter` that extends `RecyclerView.a`. Its `onCreateViewHolder` returns a `RecyclerView.t`, and `onBindViewHolder` takes one. `EntranceViewHolder` also extends `RecyclerView.t`. In `onBindViewHolder`, a chain of `entrance_name` checks picks a drawable for each known entrance, from "history_entrance" through "community_entrance". Each branch passes it to `holder.icon.getHierarchy().a(...)`. None of these short names is part of the support library's public `RecyclerView` or Fresco's hierarchy API, so the class cannot compile against them. The import `com.ss.android.auto.scheme.SchemaRouter` points at a package that probably no longer holds the router. `com.ss.android.auto.router` is where the other mine classes are being pointed too, but I still need to confirm the class is really there.

The mapping is clear from how the names are used. The class passed to `extends` by `EntranceAdapter` is the adapter base, `RecyclerView.Adapter`. The type that is returned, bound, and extended by the holder is `RecyclerView.ViewHolder`. The hierarchy call takes a drawable resource id before the image URL is loaded, and `FunctionEntrance` has a comment that a zero id "falls back to a color placeholder". So `a(int)` means `setPlaceholderImage(int)` on the drawee hierarchy. I am not inventing a wrapper or an alias class to keep the short names. The new `PinnedRecyclerView` in basicapi already uses the real `Adapter`, `ViewHolder` and `LayoutManager` names, and the whole codebase should follow that.

The names have to change everywhere they appear together, or the `@Override` annotations break. `onBindViewHolder` only overrides the base method if its parameter type is exactly `RecyclerView.ViewHolder`, and `onCreateViewHolder` only overrides if it returns `RecyclerView.ViewHolder` or a subtype of it. `FunctionEntrance.bindViewHolder` and `createViewHolder` override methods in `FunctionItem`, so that base class probably needs the same retyping, and I still need to check it. `FeedbackEntrance` overrides `bindViewHolder` again. The click listeners built on `SimpleRecyclerAdapter.ItemEventListener` override `onItemClick` and `onItemLongClick`. `MoreChoiceImageTextClickListener`, `MoreChoiceTextClickListener`, `HotListItemClickListener` and `RecyclerItemEventListener` all need the `ViewHolder` parameter type, and so does `ItemEventListener` itself. Every `SchemaRouter` import in the mine package moves to the router package as well.

The behaviour must not drift. Each `entrance_name` branch has to keep its drawable: `adj` for history, `ade` for coin, and so on through `add` for community, with `ae9` for report. A slip while retyping thirteen near-identical branches is the main risk, so I will check each pair. The null and empty guard at the top of `onBindViewHolder`, which returns early, stays as it is. So does the `getItemCount` fallback to zero when `entrances` is missing. The `else` branch already has a comment that a recycled holder can keep an old icon when the URL is empty. This rename does not touch that branch, and the problem is worth following up separately.

In `FunctionEntrance`, the nonzero `iconRes` path and the `R.color.dt` fallback both switch to `setPlaceholderImage` with the same arguments. The casts from the generic holder to `EntranceViewHolder` and `FunctionViewHolder` keep working unchanged, since those classes now extend the real `ViewHolder`.

The first check is that the module compiles with these classes included. After that, a test should bind `EntranceAdapter` with one entrance per known `entrance_name` and assert that the hierarchy's placeholder is the expected drawable for each. It should also cover an unknown name, and a null or empty list where the bind returns early. For `FunctionEntrance`, a test should bind with a nonzero `iconRes` and with zero, and check that the placeholder is that resource or the `dt` color. Clicking an entrance should still reach `SchemaRouter` from its new package.